The statistics screen cannot yet compute its derived values: the shared math helpers lack a way to turn integers into decimals, divide them with a sensible precision, or multiply a stream of doubles. The product also comes out as zero. The screen should report correct results.

CalcMath already has an empty ensurePowSupport hook and, probably, fromBigInteger and reduce helpers. The statistics code needs a few more entry points on top of these: an initialization hook, a BigInteger-to-BigDecimal conversion, a division, and a product over a DoubleStream using a DoubleOperator such as the multiplying DoubleProduct. I keep the conversion and the product as thin wrappers around fromBigInteger and reduce rather than duplicating logic. I still need to check that DoubleStream and DoubleOperator resolve in this file.

Division is the part that needs care. Dividing android.icu BigDecimal values without a MathContext rounds repeating results like 5 ÷ 3 to the dividend's scale, giving 2, so I pass a MathContext of 34 significant digits. A test should pin 30 ÷ 2 to 15 and 5 ÷ 3 to 1.666666666666666666666666666666667, and check that a zero divisor throws ArithmeticException. Separately, StatisticsActivity seeds its product reduction with BigInteger.ZERO, which forces every product to zero, so that seed has to become ONE.